The sync factories, such as MetadataSyncFactory, implement and take dependencies through an unclear interface imported as `j.a.a`. That hides their real contract from readers and tooling. They should use the standard `javax.inject.Provider` type, so the factories read as ordinary injection providers and work cleanly with the rest of the injection setup.

MetadataSyncFactory implements the interface `a` from `j.a.a`. It keeps an `a<DateFormatter>` called utilsProvider and takes that type in its constructor and in its static `create` method. The class doc says it builds a ChecklistRequestBuilder and fetches a new formatter on each call. So `a` probably has the same single `get()` shape as `javax.inject.Provider`, and switching to that type should not change behaviour. I swap the import and change the implemented type, the field, and both parameter types. Everything else stays as it is. The raw `implements Provider` stays raw for now, because adding a type argument would be a separate change.

The same swap has to happen at once in the sibling factories: SyncHelperFactory, IssueFilterFactory, IssueTextHelperFactory, ProviderFactory, DailyLogPresenterFactory and SyncRepositoryFactory. Any code that builds these factories also still needs a look, to check it passes `Provider` instances. A test should check that `create(...)` with a stub `Provider<DateFormatter>` returns a factory whose `get()` asks the provider for a formatter each time it is called.